The native banner rendering code uses local variable names that mislead readers. The root view inflated from the ad unit layout is called adChoicesContainer, but it holds the whole ad unit: title, social context, sponsored label, icon and call to action. The real ad choices holder is called inflaterView. Anyone reading this code, or registering views for interaction, can easily confuse the two containers. I want names that say what each view is, with no change in behaviour. The same naming should be used in the other native ad views that follow this pattern.

In the banner rendering code, the layout inflated from LayoutIds.native_banner_ad_unit is stored in a LinearLayout named adChoicesContainer and added to adLayout. The RelativeLayout found by ViewIds.ad_choices_container, which holds the AdOptionsView, is stored as inflaterView. It is cleared with removeAllViews and then given the options view at index 0. The title, social context, sponsored label, icon and call-to-action views are all looked up from the outer LinearLayout. That same LinearLayout is passed to registerViewForInteraction. So the name "adChoicesContainer" points at the whole ad unit, while the actual ad choices container has a name taken from how it was obtained. A reader could easily assume the ad is registered against the ad choices holder.

I will rename the outer LinearLayout to adUnitView, after the layout it comes from. The inner RelativeLayout becomes adChoicesContainer, matching ViewIds.ad_choices_container. Reusing the old name for the inner view means every reference has to be checked carefully. All five findViewById lookups and the registerViewForInteraction call must use adUnitView. Only the clear-and-add calls should go to adChoicesContainer. If one reference is missed, the code may still compile but look up children or register interaction on the wrong view. That is the main risk. The AdOptionsView is still created with adLayout as its parent argument, as the existing comment says, and that part stays as it is.

The Facebook banner renderer uses the same pattern with its own names: adChoicesContainer for the unit, adOptionsView for the holder, adOptionsViewN for the options view, and a Context parameter named a. It gets the same treatment. The two AdLoader setups that call their VideoOptions "o" get a descriptive name as well. This is a pure rename, so there is nothing new to test. Existing rendering checks should still show the options view inside the ad choices holder and interaction registered on the ad unit root.